A GC event's calendar time cannot be written out as a full timestamp that keeps its zone. The report and API need each event's time as an ISO-like string with milliseconds and the original UTC offset, so readers in other zones see the time as the log recorded it.

GCEventCalendar holds a Calendar `when` and a GCEventDateFormat, and exposes them through getters, but nothing turns the time into text. Callers that need a timestamp would each have to build a formatter and remember to set the zone. If they forget, the formatter uses the JVM default zone, and the printed time drifts from what the log says. So I'm adding one method that formats with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It sets the formatter's zone to when.getTimeZone(), then formats when.getTime(), and the output ends in an offset like +0530.

I create a new SimpleDateFormat on each call because the class is not thread-safe, and a shared static one could break under concurrent API requests. The method assumes `when` is set. A relative-time event may need a guard in callers, as GCEvent's isWhenAbsolute does. A test should build a Calendar in a non-default zone such as +05:30 and check the exact string, milliseconds and offset included.